The signup screen's Up arrow does nothing, though other account screens are expected to close on it. The signup tests also fill in country and language by typing free text, which is not how people choose them. Up on signup should leave the screen, and the tests should choose country and language from their lists, the way a user does.

Today fillInTheFirstPage waits until the language AutoCompleteTextView has an adapter, meaning the server's languages have loaded. It then types "Sweden" and "svenska" into the country and language fields. That only proves the fields accept text. It says nothing about choosing an entry from the lists. I'll use a pick helper for both fields, the same one UserProfileTest now uses for Norway and svenska. It probably lives in a shared test base and needs a look there. If pick waits for the list itself, the explicit adapter wait can go, and so can the AutoCompleteTextView import. The first page's doc comment should also say that the device's country comes preset and that its language, en-US, is not among the server's. That is why language has to be picked explicitly.

Up is a gap worth pinning down. I'll add a test that calls openSignupFromLogin, clicks android.R.id.home through Robolectric's shadow, and asserts signup.isFinishing(). UserActivity, ChangePasswordActivity and PaymentMethodsActivity get the same check in BoxActivityTest. If signup doesn't handle home yet, the activity side probably needs to, and that still needs a look.